The presentation forms (the machine form, the product form, the treatment-type form) still cast the results of server and table-model calls to types those calls already return. Examples are the persistent object from the generic load, the washing-process lists, the business unit and the foreign descriptions. The casts are noise and hide real type mismatches. The forms should read cleanly with no change in behaviour.

In the machine form, `load` casts the result of `genericLoad(oID, Machine.class)` to `PersistentObject`. `getWashProcessesFromGrid` casts both `getTableModel().getDataArray()` and `getAllMachineWashingProcesses(machine.getID())` to raw `ArrayList` before assigning them to `ArrayList<MachineWashingProcess>`. The raw casts make the compiler accept the assignment unchecked, which would hide a real element-type mismatch. Since the return types probably already match the targets, the casts do nothing at runtime. I'm dropping them here, in `JProduct` (for `getBusinessUnitInfo` and the foreign descriptions) and in `JTreatmentType`.

The alternative would be to keep casts and add `@SuppressWarnings`, but that keeps the noise and the blind spot. If a declared return type turns out to be broader, for example `List` or a generic `Object`, the build fails. In that case I should fix the signature rather than put the cast back, so each getter's declared type still needs a look. The try/catch around loading the stored rows stays as it is: `ExceptionHandler.handle` reports the error and the grid rows are returned with no deletions. Nothing observable should change. A compile plus the existing form behaviour checks, such as the loaded machine and its washing-process list, are enough to pin that down.